NotificationServiceTest gives different results depending on which tests run before it in the same process. It reads and writes the "notification" preferences of the current Robolectric application, but the push-choice logic it exercises can still hold onto another test's application. Each test should start from a clean state, whatever the run order.

In its setup, NotificationServiceTest starts a PushServer on port 0, takes RuntimeEnvironment.getApplication() and opens the "notification" SharedPreferences in MODE_PRIVATE. PushChooseManager is probably a lazily created singleton held in a static field named pushChooseManager. Once some earlier test in the JVM has created it, the instance keeps the preferences of the application that existed at that moment. Robolectric makes a new application for each test, so this test writes to its own app's preferences while the manager still reads the old ones.

Nulling that static field with ReflectionHelpers.setStaticField before opening settings forces the manager to be rebuilt against the current app. I'm choosing this over adding a reset method to production code only for tests, and it needs no other file changes. I still need to check that pushChooseManager is the exact field name and that it is rebuilt lazily on next access. I'll add a short comment explaining the reset. The test should show that settings written before the service starts are what the manager acts on.